In the promulgate-document screen, the code that builds the initial staff selection from the document's signers and its existing recipients keeps single-use temporaries. They add nothing to readability. I'd like that block tidied so it reads more directly, with no change to which staff end up preselected.

Inside the background work of PromulgateDocActivity, the initial selection is built in two steps. The signers come from getStaffs(getSignOfDoc(document_id)) and are stored in a final local, lsRealStaffSigned. The received staff come from loadStaffReceived(document_id) and are stored in staffsReceived. Each local is used once, to be added to selectedStaffs_. Neither is used again in this block, and the comment above already says what is being merged. So the locals only add noise, and the odd name lsRealStaffSigned hides more than it tells.

I'll pass both calls straight into selectedStaffs_.addAll. The calls and their order stay the same: signers first, then recipients, then the runOnUiThread block. Behaviour should not change. The one thing to confirm is that neither local is used further down in the method before I drop it. If the project has a test around the initial selection, it should still show the same merged set of staff, with signers and prior recipients both present.